The view that shows a text item on the edit canvas is named `ClipArt11`. The name says nothing about what the class is for, and the numeric suffix is unclear. Give this class a descriptive name so readers of the edit screen, its helpers and its tests can tell at a glance that it is the draggable, selectable text clip art. Behaviour must not change.

`ClipArt11` is a RelativeLayout holding an `image` ImageView and an `overlay` view. Its doc comment describes it as the draggable, double-tappable holder for one entry of `EditScreen.textItems`. `EditScreen` refers to it in several places: `disableall()` looks for children that are instances of it, `doubleclcick` updates the bitmap of the selected one, the `currentClipArt` field holds one, and the text dialog's OK path builds a new one. I am renaming the class and its file to `TextClipArt`, which says what it is. I am not keeping a deprecated alias or subclass, because nothing outside the project should depend on it. While I am in `doubleclcick`, the local `tempClipArt11` gets the plainer name `clipArt`. I leave the misspelled method names alone so the rename stays narrow.

The rename also has to reach EditScreenTest. It casts canvas children to read their `image`, at index `n` and at `n + 1`, so those casts must use the new type or the test will not compile. The test's assertions stay as they are. They already fix the behaviour: margins after a drag, a wider bitmap after editing the text, the untouched second item keeping the same bitmap, and cancel adding no child. With no logic change, if they pass again the rename is sound. A project-wide search for leftover references (layouts, proguard rules) probably still needs a look.